The gamification graph screen no longer builds. It reaches its views through the Kotlin synthetic view accessors, which are being dropped from the project. Its chart setup also calls axis and dataset methods with short, unclear names such as d0, i1, V0 and U0, which do not read as the charting library's normal API. The line and bar charts also receive the day list in a form the chart functions do not accept. The screen should compile again and look and behave as before: the cumulative and daily charts, the day detail fields, and the info tooltips.

Today the activity imports the synthetic accessors for activity_gamification_graph. It uses chartLine, chartBar, llGraphDetails, the tv* text fields, the radio buttons and the three info images as if they were properties. Once the synthetic plugin is gone, none of those names resolve.

The chart setup has a second problem. The right axis calls d0(true). The line dataset calls i1, n1, o1, V0, h1, c1, f1, e1, d1 and g1. The bar dataset calls U0, a(true) and V0. These names are unclear, and they probably do not match the public methods of the MPAndroidChart classes we compile against.

For the views, I will declare each one as a private property whose getter calls findViewById with the matching R.id. The alternative is view binding. That needs a build setting and would change every call site to go through a binding object. The getters keep all existing usages as they are, including the misspelled tvScoreDiffernce, which has to match the layout id exactly. The cost is one lookup per access, which is cheap on a screen this size.

The edge case is access before setContentView. The getter would then return null into a non-null type and crash. I need to confirm that nothing reads these properties that early. Where the exact type matters, I type the properties precisely: LineChart, BarChart, RadioGroup, RadioButton and TextView. The layout containers and the info icons can stay as plain View.

For the chart calls, I infer each method from its argument shape and its neighbours. On the axis, d0(true) sits among the draw-axis-line and grid settings, so it is setGranularityEnabled. On the line dataset:
- i1 takes the orange colour, so it is setFillColor. It is called twice, and I keep both calls so behaviour does not change.
- h1(5) is setFillAlpha.
- c1 is setHighLightColor.
- f1 and e1 are the horizontal and vertical highlight indicators.
- d1(5f, 5f, 0f) is enableDashedHighlightLine.
- g1 is setDrawFilled.
- n1 and o1 are setDrawCircleHole and setDrawCircles.
- V0 is setDrawValues.

On the bar dataset, U0 is setDrawIcons, a(true) is setHighlightEnabled, and V0 is again setDrawValues. This mapping is an inference. I still need to check it against the library version in the build files, so the charts keep their current look: filled orange line, no circles, dashed crosshair, no value labels.

In the radio-button branches, the receiver list is passed to showCumulativeChart and showDailyChart, and those functions want a MutableList<GraphData>. I will cast it. That is only sound if the underlying list really is mutable. The comment about front padding suggests the chart code may insert entries, and an immutable list would then throw at runtime. That needs a look before relying on the cast. A toMutableList copy is the other option the code invites, but a copy would separate the padded list from the one that bindDayData indexes. bindDayData still binds this[this.size - 1], the newest real day, in both branches.

Other files change alongside this one. The transaction summary dialog and the Tooltip widget are imported here, so they must keep the constructors and builders this activity calls.

A test should launch the activity with a sample GamificationGraphResponse and check the following:
- toggling between radioBtnCumulative and radioBtnDaily shows the matching chart;
- llGraphDetails becomes visible when data exists;
- the bound fields show the last day's values;
- with an empty list, tvNewActivation shows "0".

It should also read back the dataset flags: drawing filled, fill alpha 5, values not drawn, circles not drawn. Finally, it should confirm that granularity is enabled on the right axis, so that a wrong mapping shows up.